When MainActivity is already running and receives a new intent asking for a particular start screen, for example the first screen, the request is not reliably honoured. The app should show the screen the new intent asks for, so that launches from outside land where they are meant to.

Today onNewIntent calls super and then handleIntent(intent), but it never calls setIntent. So getIntent() still returns the intent the activity was first created with. Any code that later reads the start-screen extra through getIntent() probably sees the stale launch intent, not the new one, and so opens the wrong screen. The smallest fix is to call setIntent(intent) before handleIntent. That keeps the activity's idea of its current intent in step with what it is handling. I prefer this to threading the intent through every method that reads it.

To pin it down, I add a Robolectric test in AppStartTest. It completes the guide, starts MainActivity with no extras, then delivers a new intent carrying START_SCREEN_EXTRA set to START_SCREEN_FIRST. After idling the main looper, it asserts that the fragment in R.id.fragment is a TranslateFragment. That assertion assumes the first screen maps to TranslateFragment, which I still need to confirm in handleIntent.